The booking result screen needs tidying so it matches the other booking screens (checkout, seat chart), which are being trimmed down at the same time. The "Booking status" title it sets on its own should go, like the titles on the other screens. The confirmation should read as one line, "Booking confirmed. PNR: …". The failure text should say plainly that no booking was made. A confirmed booking must still save its passengers to history exactly once. A failed one must not.

Today `onCreate` sets the `bk_screen` layout and the title "Booking status". It reads `intent_transaction_status` with `RESULT_CANCELED` as the default. It saves `request.paxDetailsList()` to `PassengerHistoryDb` only when payment succeeded, this is the first creation, and the list is non-null. The status text is either "Booking confirmed" plus a newline and the PNR, or "Payment failed. Your booking is not confirmed." The checkout and seat chart screens are losing their own `setTitle` calls and extra ceremony. This screen should follow the same pattern.

I'll drop the `setTitle` call. I'll write the status default as a plain 0, which equals `RESULT_CANCELED`, so a missing extra still counts as a failure. The confirmation becomes a single line, and the failure message becomes "Payment failed. No booking was made." I'll also widen the class doc so it says the screen saves a confirmed booking's passengers.

I also want to simplify the save condition to just "ok and first creation" and drop the non-null check on the passenger list. Before I do, I still need to check two things: that `PassengerHistoryDb.save` copes with a null or empty list, and that the request reaching this screen always carries one. The checkout screen passes the request straight through, but I haven't confirmed the list is always filled upstream. If either check fails, the guard has to stay.

The `savedInstanceState == null` part stays. Without it, a rotation on the result screen would write the same passengers twice.

Tests should cover three things:
- A success intent shows the PNR in the confirmation line.
- A failure intent, or one with no status extra, shows the new failure text.
- History is written once on first creation, not on recreation, and never after a failed payment.